BaseWalletViewModel no longer builds against the current shared code. The wallet API now lives in another package, and string lookups go through the resources accessor. The wallet-initiate request now takes differently named fields. The base class this view model extends no longer declares a reset to override. The wallet screens need to compile again and behave exactly as before.

Today BaseWalletViewModel imports WalletApi from the api package. It resolves the tier-upgrade success messages through AppResources.context.getString, passing the registered number. It builds WalletInitiateRequest with createMap and walletRequest, and it marks reset() as override. Each of these is out of step with the rest of the project. WalletApi now comes from app.holders. The update-success fragment already reads strings through AppResources.resources, so I do the same here. The request's parameters are now named userCreation, which is typed as Map<String, Any?>, and walletCreation. CountryCodeViewModel apparently has no reset() to override any more.

I considered changing scUserCreationMap's own type. I'd rather leave it alone for now and cast it at the call site with a local unchecked-cast suppression, because other code probably reads that map and I don't want to ripple the change. I make reset() open rather than dropping the keyword, so subclasses that override it still compile. Any subclass that calls super.reset() still needs a look. The tier message branches and their resource ids stay as they are. A test should check two things. First, the TIER2-to-TIER2 case still picks the 2132019690 message with the number filled in, and cases that reach the final else branch pick 2132019689. Second, reset() still clears _messageLiveData.